The custom components palette gives no way to create a new custom component from its own code. Today only the components toolbar's "new" item can do it. Other parts of the palette, such as a context action or a keyboard shortcut, should be able to start the same creation for the palette's project. It has to go through the application's command stack so it stays undoable like the toolbar action.

CustomComponentsPalette holds an editor, and that editor can give me the EVC project model. Creating a custom component means building a NewCustomComponentOperation for that model and running it. The components toolbar's new item probably does this already. To match it I wrap the operation in a CreationOperationCommand and run it on Application.commandStack. Running the operation directly would skip undo/redo and the dirty tracking. That would make the palette path behave differently from the toolbar.

I'm making it a static package-private helper that takes the palette. Callers in this package, and tests, can then trigger creation without reaching into the toolbar. It needs imports for the command, Application and the operation. One edge case is a palette whose editor or project model isn't there yet. I'm not guarding that, so callers should invoke it only on a palette that is attached. Separately, ComponentPaletteViewer is getting an active flag for the viewer the palette shows. A test should check that calling the helper puts exactly one CreationOperationCommand on the command stack for the palette's project model, and that undoing it removes the new component.